In the advanced search for sparkling wines (VinoSpumanteDAO), choosing a regione without also choosing a nazione does nothing. The region criterion is silently ignored and the results are as if no geographic filter was set. Users expect picking a region alone to restrict results to that region, just as it does when a nation is also picked. Separately, the method that runs the search query leaves its prepared statement open if anything fails while binding or reading results. The statement should always be released so repeated failing searches don't leak database resources.

Right now getSQLRicerca appends a geographic clause only when getAltriCriteriDenominazioneVinoNazione is non-null and not "0". Inside that branch it picks dp.id_regione = ? when a regione is set and otherwise the nation clause. getPreparedStatementRicerca mirrors this with the same outer guard and binds either the regione or the nazione. So if the form sends a regione but leaves nazione at "0" or null, the outer guard is false, no clause is added and no parameter is bound. That is why a region-only search returns unfiltered results.

The fix is to widen the outer guard in both places to "nazione set OR regione set". The inner logic already prefers regione over nazione, so the result of that branch becomes: regione wins if present, otherwise nazione. I have to change the SQL builder and the binder identically. If I change only one, the number of ? placeholders and bound parameters goes out of step and every later parameter is shifted. I considered dropping the outer guard and testing regione and nazione as separate sibling conditions. Widening the existing guard keeps the structure that both methods share and is the smaller change. I'll update the comment in the binder so it says nazione or regione.

In the execution method, the statement is prepared, bound, executed, and then closed only on the success path. An exception from binding (for example Integer.parseInt on a bad regione value) or from reading rows skips ps.close(). I'll wrap everything after prepareStatement in try/finally and close ps in the finally. rs is still closed only on success. Tests should pin down four cases: region only (clause present, one value bound, correct parameter index), nation only, both (only the region bound), and neither (no clause). They should also check that earlier parameters such as the oscar filter keep the right indices.